In the YouTube feed parser, the local flag that marks being inside an item element is spelled oddly ("istItem"). It reads like a typo and makes the parsing loop harder to follow. Rename it to a clear name with no change in parsing behaviour.

The pull-parser loop in YoutubeFeedParser keeps a few booleans: istItem, isTitle, isLink, isAuthor. Each one routes the next TEXT event. istItem is set when an "item" start tag creates a new RadioItem. It is then checked before any title, link or author text is stored on currentItem. A comment says it is never cleared. Its prefix breaks the "is" pattern the other flags follow, so it reads as a typo. This is one of several small naming cleanups across the parsers and the episode checker, so I'll keep it a pure rename to isItem.

I also need to update the comment that names the flag, so the note about the flag never being cleared still points at the right variable. I'm leaving the never-cleared behaviour as it is. Changing it would alter which text gets picked up, and that doesn't belong in a rename. The flag is a local variable, so nothing outside the method depends on its name. No new test is needed: existing parsing of a sample feed should give the same titles, links and authors as before.